The default link latency on the UDP hub server configuration is computed with the division happening before the scaling, so integer truncation throws away most of the value. With an MTU of 1500 and a bandwidth of 9600 it comes out as 2000 instead of 2500. The default should reflect the real transmit time of one MTU-sized packet, doubled, without that precision loss.

The DEFAULT instance of UdpSocketHubServerConfiguration derives its link latency argument as mtu * 8 / bandwidth * 1000 * 2 in int arithmetic, evaluated left to right. The division by bandwidth runs on bits alone, so anything below one second is truncated before the conversion to milliseconds. The existing Javadoc example shows the effect: 12000 / 9600 gives 1, then 2000. Any bandwidth above mtu * 8 would give a latency of zero. The cause is simply operator order. Reordering so that all multiplications happen first and the division by bandwidth happens last keeps the calculation in int and keeps the value exact up to one final truncation: 1500 * 8 * 1000 * 2 = 24000000, and 24000000 / 9600 = 2500. I considered switching to floating point or long, but the constructor parameter is probably an int. The scaled numerator stays well inside int range for realistic MTU sizes, so reordering is the smallest correct fix.

The zero-bandwidth hazard is unchanged: a zero default bandwidth still throws ArithmeticException during class initialisation. The Javadoc above DEFAULT describes the old evaluation order and its worked example, so it has to be rewritten to match the new order and the 2500 result. A test should pin down that DEFAULT's link latency equals mtu * 8000 * 2 / bandwidth for the base defaults. With the example values (1500 and 9600), that means 2500 rather than 2000.